The blood pressure calendar's load-more handler still reaches the view model's upload call by passing a continuation by hand, as if that method were Java. It should call the view model's suspend method directly, like the other handlers. It should also be callable from outside this file.

Right now `loadMoreCalendarBP` is a private suspend extension on `CalendarBPActivity`. It wraps `viewModel.uploadBloodPressure(params, it)` in `suspendCoroutineUninterceptedOrReturn<Any?>` and then matches the result against `Result.Success`. That only works if the view model exposes a method taking a continuation, which the comment says it does. It bypasses normal suspension and leaves the result untyped. I plan to call `uploadBloodPressure(params)` as an ordinary suspend function, drop the intrinsic import and the comment, and make the extension public.

The sibling scheme loader is changing the same way with `fetchBloodPressure`, so the `BloodPressureViewModel` signature probably changes with it. I still need to check that `uploadBloodPressure` now takes only `params` and is a suspend function. The `when` and the paging branch stay as they are. A test should run the load-more on a success result where the total exceeds the rows loaded so far and confirm that loading continues. It should also check that the function can be called from another file.